The profile model in UserInfo still uses snake_case field names such as online_android, android_version, min_android_version and referal_desc. Because its getters are generated from those names, callers get awkward accessors that don't match the camelCase style of the newer store and order models. The profile screens also reach the profile through a getAndroidVersion accessor on Data, which doesn't exist yet. I want camelCase accessors and that Data accessor available. The JSON keys the server sends and the parcel format must stay exactly as they are.

Today the profile class inside UserInfo declares, besides max_store, four fields with underscores: online_android, android_version, min_android_version and referal_desc. Each has Lombok's @Getter, so the generated getters carry the underscores too. Gson binds each field through its @SerializedName key, and the parcel constructor and writeToParcel move the fields as sixteen values in a fixed order. Data only offers getProfile to reach the profile. The profile screens expect to call getAndroidVersion on Data and get the profile back, so they can't use this class as it stands.

I plan to rename the four fields to onlineAndroid, androidVersion, minAndroidVersion and referalDesc. The getters Lombok generates will change with them, and Java code will follow the camelCase style of the new StoreDetail, DetalStore and OrderDetail models. The @SerializedName values stay exactly as they are, so the wire format does not move. I'll also add getAndroidVersion on Data, returning this.profile, as a second name for getProfile. I'd rather add an accessor than rename getProfile, because existing getProfile callers keep working. I'm leaving max_store alone for now. Its name is snake_case too, but it is a primitive int with its own unboxing note in the parcel constructor. Renaming it would touch more callers than this needs.

The parcel code has to change in lockstep with the renames. writeToParcel and the Parcel constructor must read and write the renamed fields in the same positions as before: onlineAndroid after online, and androidVersion, minAndroidVersion and referalDesc last. If the order shifts, every later value gets read into the wrong field. Callers elsewhere that use getOnline_android, getAndroid_version, getMin_android_version or getReferal_desc will stop compiling and need a look. They probably sit in the profile, update-check and referral screens.

A test should deserialize JSON that carries online_android, android_version, min_android_version and referal_desc. It should check that the new getters return those values. It should check that max_store stays 0 when its key is absent while the boxed fields stay null. A parcel round trip should bring all sixteen values back unchanged. A last check should confirm that Data's getAndroidVersion returns the same instance as getProfile.